Several generated adapters call the object-adapter helper with a named `isOptional` argument, and others go through an `Adapters.wrap(..., isOptional = ...)` call instead. These calls probably do not match the parameter naming of Apollo's `obj` extension, so the adapters either fail to build or are inconsistent. I want every adapter to wrap nested object adapters the same way, with the same true/false flag each one passes today.

In this adapter, both `fromJson` and `toJson` wrap `TypenameDataAdapter2` and `TypenameWithNestedAdapter` with `obj(isOptional = true)` before applying `.list()`. My guess is that the `obj` extension in `com.apollographql.apollo3.api` does not name its boolean parameter `isOptional`, and `Adapters.wrap` in the sibling adapters probably points to no real helper. The most contained fix is to pass the flag positionally, as `obj(true)`. That keeps the boolean each call site passes today and does not depend on the parameter's name. I won't add a local wrapper or a new alias, because that would only move the mismatch somewhere else.

The read path and the write path must change together, because they need to stay mirrored. The `nullable()` and `list()` chains stay as they are. The `Adapters.wrap` files become `X.obj(false)` and need the `obj` import added. The generated adapters not covered here still need a look for the same two patterns. A test should round-trip a `ViewerJobs` through `toJson` and `fromJson`, with both lists populated, and check that the result equals the input. It should also confirm the required "viewer" adapters still throw when the key is missing.